In the permission screen, the notification permission state is set to a bare literal 0 on Android versions below API 33. It only works because 0 happens to equal "granted", and one spot needs a comment to explain that. All three places should say plainly that notifications count as granted there, so readers don't have to decode a magic number.

In PermissonActivity, three places decide notistate. On API 33 and above it comes from ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. Below that, the code assigns 0 directly. The value is right, because POST_NOTIFICATIONS is not a runtime permission on older releases and 0 is the value of PackageManager.PERMISSION_GRANTED. But only the first occurrence carries a comment saying so. The other two are bare zeros, and a reader has to know the framework constant's value to see that they mean "granted".

I'll replace the literal with PackageManager.PERMISSION_GRANTED at all three sites and keep a shorter comment at the first one. That comment should explain why notifications count as granted, not what the number means. Behaviour stays identical because the constant is 0. I'm not pulling the three duplicated blocks into a helper here, since this is only meant as a readability cleanup.

I need to check that android.content.pm.PackageManager is imported in this file; I'll add the import if it isn't. Any test would only need to confirm that on a pre-33 device notistate still compares equal to PERMISSION_GRANTED wherever it is checked later.